The image-picker callback `getImageResult` on `IGetImageActivityResult` has meaningless parameter names that differ in every implementation: `list2`, `i`, `status`, `code`, `mWebData`, `flagNumber`, `upReson`. Readers keep guessing which argument is the uploaded URL list and which is the request code, and the interface doc describes them wrongly. The parameters should have one consistent, descriptive set of names across the interface and every activity that implements it.

In this activity, `getImageResult` switches on `i`, which is the request code passed to the image selector in `initClick`. It assigns `list2.get(0)` to one of `photo_url`, `cert_url`, `cert_front_url` or `cert_reverse_url`, then loads that image into the matching view. Nothing about `i`, `list2`, `s` or `s2` tells a reader what these arguments are. Other implementers name the same positions `status`, `imageId`, `maxNum`, `type` and `id`, so the same argument reads differently in each class. The interface Javadoc also talks about a "status and code", which no longer matches how callers use the values.

I'll settle on one vocabulary in the interface: paths, bitmaps, base64Images, suffixes, requestCode, urls, joinedUrls. Every implementer then uses the same names. I'm only renaming here; behaviour doesn't change. That includes the unchecked `urls.get(0)`, which still throws on an empty list. Java doesn't require an override to match the interface's parameter names, so a few classes could have been left alone. That would keep the current confusion, though, so I'll rename them all and rewrite the comments that refer to the old names. Any remaining implementers in files I haven't opened yet still need a look. No test should change: the code must compile and each request code must still route to the same field and view.